The order list screen calls the layout manager through single-letter methods whose meaning is unclear and that don't match the RecyclerView library's documented API. Its "order" refresh handler also runs off the main thread while touching views. The list should build against the library's named calls and reload safely on the UI thread.

When orders load, the fragment builds an OrderAdapter and a LinearLayoutManager, then calls b(LinearLayoutManager.VERTICAL) and d(true) on the manager. Judging from the argument, the intent is a vertical list with a smooth scrollbar, so I'll use setOrientation and setSmoothScrollbarEnabled. The same pattern appears in MissionFragment, PayActivity, FanliActivity, TouristListActivity and HomeFragment. All but PayActivity also have Toolbar, EventBus, ButterKnife or Glide calls to fix the same way, so I'll clean them up together to keep the project consistent.

The Refresh(RefreshEvent) subscriber is declared with ThreadMode.BACKGROUND. Yet it reads tablayout.getSelectedTabPosition() and then reloads the selected tab. Touching views from a background thread risks wrong-thread errors. I could wrap the body in a main-thread post. Declaring ThreadMode.MAIN is simpler and matches MissionFragment's handler. When PayActivity posts from the main thread, delivery happens right away; otherwise it is queued to the main thread.

A test should post an "order" RefreshEvent from a worker thread and check that the selected tab reloads without a thread error. It should also check that other event types are ignored and that the list lays out vertically.